In the BrinoRa limited-editions list, a failed page load (a network error or an unsuccessful response) leaves the fragment thinking a load is still in progress. After that, scrolling never fetches more pages until the screen is recreated. Failed loads should free up later fetch attempts.

The fragment uses a `loading` flag, probably set before calling `fetchLimitedEditionsByTimestamp` and checked to stop overlapping page requests. The failure paths never reset it. When the Rx stream errors, the subscriber goes straight to `handleError`. When `onPageLoaded` gets a response where `isSuccess()` is false, it stops the refresh spinner, logs through `ResponseLogger` and returns early. In both cases `loading` stays true, so every later scroll-triggered fetch is blocked.

I'll clear the flag on each failure path. In the error consumer I'll wrap `handleError` in a lambda that sets `loading = false` first. In `onPageLoaded` I'll reset it before the early return. I'm not changing `handleError` itself, because other callers in `BaseContentFragment` probably use it without knowing about this flag. The success path presumably already resets `loading` later in `onPageLoaded`, and I still need to check that. A test should fail one request, both as a thrown error and as an unsuccessful response, then scroll and confirm that a new request goes out.